Composable content in this utility class is held in several unrelated local wrapper types, such as ComposableContent and dz0, and other files use still more, like RestartableLambda, cv0 and ComposableBlock. They all model the Compose runtime's own composable lambda. Results of buildTimedDate also come back in a local ValuePair instead of Kotlin's standard pair. This duplication makes the code hard to follow and hard to pass to runtime APIs.

I want every cached or inline composable content value here, and the parameters that take one, to use the runtime's ComposableLambda type, and reminder pairs to use kotlin.Pair. Rendering behaviour must not change.

Right now the static content fields at the top of SubscriptionUtils, from ZERO_DP through PERIOD_DP, are ComposableContent objects. Each is built from a block, a tracked flag and an integer key, in that order. Further down, lambda1 through lambda8 are typed dz0. ListSelectionRow and SymbolLabelRow take their content and legacyScrollState slots as dz0. The change-label block in the product row also builds a dz0 by hand, with the flag set to true. All of these are the same idea: a restartable composable block keyed by a group id. Other files hold the same thing in yet more types, such as RestartableLambda, cv0 and ComposableBlock, so the code has no single type for it.

I plan to use androidx.compose.runtime.internal.ComposableLambda everywhere and build instances through ComposableLambdaKt.composableLambdaInstance. The runtime already has an allocation path that remembers the lambda, rememberComposableLambda, and AssetChecks uses it where a composer is in scope. I don't want it here. Static initialisers have no composer. The changeContent block was never remembered before, so switching it to the remembering path would change recomposition behaviour. composableLambdaInstance is the straight equivalent of the old constructors. I spell out the fully qualified type name. A bare ComposableLambda name may clash with a similarly named type elsewhere in the project, which still needs a look.

The main risk is argument order. The old constructors take the block first and the key last. composableLambdaInstance takes the key first, then the tracked flag, then the block. Each key has to move across unchanged, sign included; -1297122100 stays -1297122100, because the key is the group identity the composer uses to match content between recompositions. Each tracked flag must also stay as it was. The static fields are all false. changeContent in the label row is true and is still -1703096269. changeContent also stays null when resolveChangeLabel returns null, and callers of that slot must keep treating null as "no change label".

For reminders, the code reading metalReminder, warrantyReminder, shelfLifeReminder and renewalReminder casts first to Instant and second to String. kotlin.Pair exposes the same first and second, so the unpacking code stays as it is. buildTimedDate itself has to return kotlin.Pair. Its declaration isn't in these hunks, so I still need to check it. Any other caller of buildTimedDate that names ValuePair has to move as well.

Changing the parameter types on ListSelectionRow and SymbolLabelRow breaks every call site that still passes a dz0, so those callers need updating too. The same goes for the lambda1 to lambda8 initialisers, which must now produce ComposableLambda. The remaining wrapper classes should probably go once nothing refers to them, but I'll confirm that before deleting anything. The sibling files, AssetUtils, AssetChecks and vr1, get the same treatment. vr1 also needs the ComposableLambda and ComposableLambdaKt imports.

A test should check that each migrated static field keeps its original key and tracked flag, since a swapped or dropped key would still compile. Calling the change-label path with and without a resolvable label should give a tracked lambda in one case and null in the other. For buildTimedDate, a test should check that an enabled reminder returns a pair whose first element is an Instant and whose second is the note. Screenshot or compose UI tests over the subscription row and selection row would show whether rendering changed.